CallableResolver still pulls in Kotlin runtime and reflection classes, among them the Kotlin regex match result and the list of group values. That keeps the class tied to the Kotlin library. It should rely only on the project's own types and keep resolving local property names exactly as it does now.

Right now CallableResolver matches its name against CallableDescriptor2.LOCAL_PROPERTY_PATTERN with matchEntire. It treats the result as a kotlin.text.MatchResult, casts getGroupValues() to java.util.List and takes element 1. It parses that element as an int and passes it to getLocalProperty. The file also imports KClassImpl and CallableReference, which it probably never uses. The match should go through the project's own match-result type and its group-list accessor, and the stale Kotlin imports should go. Sibling classes such as PropertyAccessorFactory and SwitchFunction are moving the same way. I'm not writing a local adapter or a plain java.util.regex path, because the pattern class already returns the project's type. Matching these neighbours keeps the code consistent.

The behaviour has to stay the same. A non-null match still reads group 1, and the null case still falls through to the rest of the method. A group that doesn't parse would still throw NumberFormatException. I still need to check that the signatures of PatternMatcher.matchEntire and the group-list type line up. A test should feed in a local-property name and check that the index comes from group 1 and reaches getLocalProperty. It should also check that a name that doesn't match skips that branch.